The coroutine that selects the first category once the category list arrives stores its captured values in fields named with a leading dollar sign ($categories, $channelViewModel, $categoryViewModel). Its constructor parameter for the list is just called "list". The sibling click handler and the home list and grid content classes use the same prefixed style. This makes the code harder to read and search. I want plain, descriptive names throughout these classes, with behaviour left exactly as it is today.

Today SelectFirstCategory holds three public final fields: $categories, $channelViewModel and $categoryViewModel. Its constructor copies in a parameter named "list" and two view models. The method `a` builds a fresh instance from those fields plus a continuation. The body does nothing when the list is empty. Otherwise it sets channelViewModel.categoryId to the first element's id, calls loadChannels, and then publishes the first element's name, or "N/A" if the name is null, through categoryViewModel.selectedCategoryName.k. The logic is fine. The need is purely readability: the dollar prefix and the generic parameter name make the fields look special and obscure what they are.

I'll rename the fields to categories, channelViewModel and categoryViewModel, and name the constructor parameter categories. I'll then update every read in `a` and in the body to match. One spot needs care. The body has a local variable called channelViewModel that now matches the field name, so I have to keep reading the field through `this.` so the meaning doesn't shift. I'm keeping the public fields instead of making them private, because other code may probably still read them, and that needs a look.

The same rename runs through CategoryClickHandler, HomeListContent and ChannelItemContent. In those classes I also name the constructor's `int i` variant, give the callback arguments meaningful names, and switch on this.variant directly. Any code that reads the old $-named fields has to change at the same time, which is why the edits ship together. A test should check that behaviour is unchanged. An empty list should leave both view models alone. A non-empty list should set categoryId before loadChannels runs. A null first name should come out as "N/A".